The splash screen's message handler carries clutter: it copies the message code into an oddly named local and ends each branch with a redundant return. I want it simplified so it is easier to read, while keeping exactly the same navigation and finish behaviour.

Right now handleMessage stores msg.what in a local called iWhate, compares it to TAG_HANDLER_START_ACTIVITY, and either builds an intent to HomeDemoActivity and starts it through Utils.setStartActivity, or removes pending TAG_HANDLER_START_ACTIVITY messages and calls Utils.setActivityFinish. Both branches end with a return, but the if/else is the final statement of a void method, so those returns do nothing. The local is read once and its name is unclear.

I'll compare msg.what directly and drop both returns. I'm not reshaping the logic further, for example into a switch or an early return, because with only two outcomes the if/else stays the clearest form and keeps any behavioural change out of the way. Nothing else in the handler depends on the local. A test only needs to confirm that the start message still opens HomeDemoActivity and that any other message still removes pending TAG_HANDLER_START_ACTIVITY messages and finishes the activity.